When the network drops and comes back during an intercom call, the reconnect does not bring the call back properly, and video and the microphone stay dead. After reconnecting, the call should resume its streams on a fresh session, with video decoding and mic audio flowing to the door again.

Today reconnectIntercom calls client.reconnect(), then joins client.connectThread for up to 20 seconds and checks avIndex before sending event 260. This leans on whatever reconnect() and the background thread leave behind. It probably reuses the old session state, and the IO control channel is never restarted, so the 260 ack and the later stream reopening have nowhere to land. My plan is to do it step by step and synchronously. I stop the old connection, call connectByUid with CallManager's deviceUid, and return -1 if that is negative. Then I call startIoCtrl and only after that send 260. The ack's handler is what reopens video and audio on the new session, and that still needs checking. This drops the join timeout and the InterruptedException path. connectByUid blocks on its own, and I still need to check how long it can wait.

Related to this, onVideoStatusChange toggles enableVideo. After a reconnect that toggle can drift, so it should follow isVideoOn from the ack instead. A test should broadcast a connectivity change twice, because the first broadcast only reports the state. It should then assert that the door gets the 0x0104 request with AudioBackChannel=, and that decoded video and mic frames arrive again. A second test should turn video off and back on.